The article language enum builds its Spanish, Polish, Russian and Turkish locales with a helper from the project's own `util` package. We want to drop that homegrown helper and rely on the standard library-maintained locale parsing instead, to reduce custom code that has to be maintained.

Right now `ArticleLanguageCodes` gets its non-constant locales by calling `util.LocaleUtils.parseLocale` with strings like "es_ES", "pl_PL", "ru_RU" and "tr_TR". The other entries use the `Locale` constants directly and don't depend on the helper. Apache Commons Lang ships a class with the same simple name, `org.apache.commons.lang3.LocaleUtils`, whose `toLocale` accepts the language_COUNTRY form. So the cleanest move is to switch the import and rename the four calls. Keeping the class name means every other line stays readable and unchanged.

I need to confirm that commons-lang3 is a declared dependency in the build, or add it. I also need to find any other callers of `util.LocaleUtils` before the helper can be deleted. `toLocale` throws on malformed input. These are fixed enum constants, though, so the risk is only at class init. A small test should assert that each enum entry's locale has the expected language and country, for example es/ES and tr/TR.